When a counterparty is edited, the document built to hold the form's values puts its root, business and transaction elements in a placeholder vendor namespace instead of the application's own. The result probably doesn't match what the rest of the application reads. It should use the same namespace as every other document.

Right now the counterparty edit controller creates a new document and builds gx:zalrotro, then gx:business, then gx:transaction, each with createElementNS in a vendor placeholder namespace. The form controller then adds its values under that transaction element. The business message list controller uses the same gx prefix but with its own, different placeholder URI, and it is also being moved to the application's real namespace. Code that looks elements up by namespace would probably not find these ones, so the saved counterparty could come back empty or be ignored. The fix is to give all three elements the application's namespace so they match everywhere else.

I'm only changing the namespace argument on the three calls. The prefix, the element names and the nesting stay the same. Unlike the list controller, this controller doesn't set an explicit xmlns:gx attribute, and I'm leaving that as it is. A separate check is probably worthwhile to confirm the serialized output still declares the prefix correctly. The URI now appears in several controllers, so I should search the project for any remaining copies of either placeholder. A test should build the result document for a counterparty save and check two things. The root, business and transaction elements should all report the application namespace. The values the form writes should be found under the transaction when the document is read back through the normal XBRL classes.